The sword, like the other tools, items and blocks, builds its texture domain from a hard-coded "Multilus" string when it registers its icon. The domain should come from the mod's one shared mod ID, so that renaming the mod cannot leave this texture resolving to the wrong place.

Right now ItemLusSword.func_94581_a registers its icon as "Multilus".toLowerCase() plus ":dyeSword". The same literal is repeated in the axe, shovel, pickaxe, dust, crystal, interface, ItemLus and several block classes. If the mod ID ever changes, every one of these copies has to be found and edited by hand, and any that are missed will quietly look for textures under the old domain. I'll point this class at Reference.MOD_ID and keep the toLowerCase() call, because resource domains are expected to be lowercase and the constant may well be mixed case. The other classes get the same edit, so the whole mod stays consistent. The ":dyeSword" path and the comment about the dye prefix stay as they are.

I still need to confirm that Reference.MOD_ID lowercases to "multilus". If it does not, the sword and every other edited icon would stop finding their textures. A test should assert that the registered icon name is exactly "multilus:dyeSword".